The FAQ screens that only FaqMainActivity and FaqFromActivity reach are checked only to the extent that each one is declared and opens with its main view present. Nothing checks what a user actually does on them. Nothing confirms that the subject's categories list lets you pick a category and go on to ask a question, that an empty question is refused, or that a filled-in one is accepted and the screen closes with the save-success message. Nothing confirms that the questions asked at a lecture point show up in their list. These paths should be covered so a regression in them gets caught.

Today the FAQ screens test walks an array of screens, starts each with AppHost, settles it and asserts that one expected view exists. That proves the activities are declared and inflate. It says nothing about FaqCategoryActivity leading anywhere, about the ask screen's validation, or about FaqFromActivity filling its list. Those are the behaviours I want pinned down, so I'm adding two tests next to the existing one rather than growing the loop. The loop is about opening screens and has no user interaction.

Both tests need a logged-in member. I follow the pattern the other FAQ tests use: start the launcher, store a returning user with AppHost.storeReturningUser, then start the launcher again so the session is in place. Only then do I start the screen under test with a plain Intent.

In the first test I open the categories screen, tap "教材问题" and follow the started activity to the ask screen. Then I take the app offline through AppHost.goOffline on the stub AppServer. My intent is that the outcome doesn't hang on a network reply; going by the expected message, the question is probably saved locally. The first submit with nothing typed must leave the screen open, so the test asserts it is not finishing. I then type a title into faq_from_title and content into faq_ask_content and submit again. The screen should now be finishing, and the latest toast should equal R.string.faq_save_success, read through the activity's getString so the test doesn't copy the text. I still need to check that the ask screen really uses the faq_from_title id for its title field, since the name suggests it is shared.

The second test starts FaqFromActivity with siteCourseID "201" and QNo "3003", settles it, and asserts that the faq_from_list adapter holds exactly one row. That count relies on the stub server's data for that lecture point, which I should confirm. The new assertions need assertEquals, assertFalse and assertTrue, plus ListView, ShadowToast and stubserver.AppServer imported.